The NorroBex switch presenter no longer fits the rest of the app. Its imports point at old package locations for the subscribers, BLE connect-request classes, the splitter, the event bus and the Bluetooth callback. Its Rx code uses unclear short names in place of the usual Observable, Subscription, subscribe, map, flatMap, compose and error calls, and its injection annotation is just as opaque. The error-message helper call uses the old method name. The presenter should build against the current layout and read plainly, so it can be maintained like the other presenters, with no change in behaviour.

Right now this presenter works through names whose meaning I can only work out from how they are used. The constructor that takes RcuSwitchService carries a `@vr.a_2` annotation, which is probably the injection marker. The connection field is typed `nt.o_2` and is later unsubscribed, so it is a subscription. Every service call ends in `.r5(new ApiSubscriber<...>(getView()))`, which is a subscribe. The BLE chain calls `.c3` with a `tt.p_2<BleConnection, BleConnection>` that stores the device, so that is a map with a one-argument function. Then `.c2` returns `nt.g_2<RecordParser.Record>`, which is a flatMap into an Observable. `nt.g_2.U1(new BleNotConnectException())` builds a failing observable, and `.t0(RxSchedulers.ioMainTransformer())` is a compose.

The neighbouring presenters are moving to the plain RxJava 1 types in the same way. AuthDoorPresenter, BleLockRecordPresenter and DoorLockConnectPresenter now use rx.Observable, rx.Subscription, rx.functions.Func1 and javax.inject.Inject. They also import BleConnectRequest, ConnectCallback and ConnectCallback2 from app.ble.connect, the subscribers from the subscriber package, and BluetoothCallback from callback. This file still imports from app.ble.request, app.api, app.rx, app.bus and app.view.BluetoothCallback. It also takes BleLongCardSplitter from app.ble.split, which I expect to live under app.ble.packet now. That last move needs a check against where the class actually sits. Once the other files move, these old imports stop resolving.

I could add imports for Observable, Func1 and the rest, as AuthDoorPresenter does. But this file already writes its Rx types fully qualified inline. The simplest faithful fix swaps each opaque reference for its fully qualified readable counterpart where it stands, as DoorLockConnectPresenter does with rx.Subscription and rx.Observable. That keeps the edit narrow and leaves the import block touching only classes that really moved. For the annotation I use `@javax.inject.Inject`, matching BleLockRecordPresenter.

Behaviour must not shift. The connect chain keeps TIMEOUT_MS at 30000, ConnectCallback2 on the mac and ConnectCallback on SERVICE_UUID_FFEA. The map step still stores the device in the field. The flatMap still checks that field for null or undiscovered services before anything is written, and if so returns an error observable with BleNotConnectException. The BleCommandSender still gets its 10000 timeout and a RecordParser. The io-to-main transformer and the SimpleSubscriber handlers stay as they are. In the result handler, a valid record goes to showResult. Otherwise, when `lastSequence != -1`, a message comes from BleErrorMessages. That call moves from `getErrorMessage` to `getMessage`. I still need to confirm the helper class really exposes that name with the same (activity, int) arguments, since other presenters call it too.

Beyond this file, the remaining presenters and anything else using the old packages need the same treatment. BleManager's Bluetooth helpers also appear to be renamed in AuthDoorPresenter (`isEnabled2`, `requestEnable`). This file doesn't call those here, but I should search for any other stale references. The BasePresenter's addSubscription probably expects rx.Subscription, so the subscribe results must line up with it.

For testing, the first bar is that the module compiles with no leftover references to the old names. Past that, a test should check several things. A mocked RcuSwitchService result reaches the view through ApiSubscriber, for example loadSwitchNames delivering its list and dismissing loading. A connection that reports no discovered services ends in onError with BleNotConnectException, not a write. A record that is not valid but has a non-negative lastSequence shows the mapped error message, and a valid record shows the data and then calls disconnect2.